The "小微水体" (micro water body) and mark-river entries on the mine page each build the same MarkRiverActivity intent in nearly identical copies. The two differ only in the "from" value. This duplication should be removed, with both entries keeping their current behaviour.

In the click handler of MinePageFragment, the rl_water_body case and the rl_markriver case each create an Intent for MarkRiverActivity. Each puts "userId" and starts the activity. The only difference is the "from" extra: 2 for the water body entry and 1 for mark river. Keeping two copies means any future extra or activity change has to be made twice, and the copies can drift apart.

I'll let rl_water_body fall through into the rl_markriver case and pick "from" with view.getId() == R.id.rl_markriver ? 1 : 2. Only these two ids reach that block, so the ternary keeps the old mapping exactly. I could have pulled out a helper taking the "from" value, but a fall-through within one switch is smaller and reads clearly. One thing to watch is that no other case falls into this block; the preceding case ends with break. A test should check that tapping each entry launches MarkRiverActivity with "from" set to 1 or 2 as before, and with the same userId.